The label settings file is read and written in different places around the app, and they do not agree. The login screen writes settings under one directory, reads the saved paper size from a different path, and its logout branch writes through yet another helper. Other screens and the print service use their own paths as well. As a result, a setting saved on one screen may not be what another screen loads. Every part of the app, starting with login, guest entry and logout, should save and load the same label settings file.

On a successful login, LoginActivity calls `setSavedLocation(1)` when `AppConfig.username` is null. Otherwise it creates `SettingsFragment.LABEL_SETTINGS_DIR`, reads JSON from that path with `FileUtils.readFile(context, path)`, and copies the "savedLocation" key back into the settings. A few lines later, it writes the settings through `FileUtils.saveFile` into `SettingsFragment.LOCAL_DIR` under the name "labelSettings". The guest branch writes the same way. The logout branch uses `FileUtils.writeFile` with no context at all. So within this one class, the read and the writes go through different helpers and different paths. Whether they point at the same file depends on how those constants and helpers resolve, and I would not count on it.

The rest of the app has the same problem. The print service reads from a "/printvendor/local/labelSettings" path. PortSelectFragment writes a "labelSettings" file under "/thermalSettings" but restores from a "thermalSettings" file. SettingsFragment reads from `settingsPath`. The root cause is that every caller builds its own location and picks its own helper. I want a single pair of calls, `FileUtils.saveSettings(context, json)` and `FileUtils.readSettings(context)`, that own the location, create the file if needed, and return null when there is nothing to read. I prefer this to fixing up the constants, such as pointing `LABEL_SETTINGS_DIR` at the `LOCAL_DIR` file. That fix would still leave each caller assembling paths, and the next caller could drift again.

The read helper should handle IO failures itself and return null, so the login code only needs to catch `JSONException`. The `IOException` and `ClassNotFoundException` branches go away. The null check on the result stays, and so does the `has("savedLocation")` guard. A missing file or a missing key should leave the current value alone.

While I am in this code, I also want it to use the names the rest of the code uses. The saved value is the paper size index that SettingsFragment already sets with `setPaperSizeIndex`, so login should call that instead of `setSavedLocation`. The saved JSON key stays "savedLocation", so existing files still load. The account lookup becomes `SavedAccountStore.load(this)`, which still returns a JSONObject that is checked for "username" and read for "password". SettingsFragment, LabelOrThActivity, LabelPrintService and PortSelectFragment need the same switch to the shared helpers. SettingsFragment's doc comment should say where the settings are saved. Any other callers of the old path-based helpers still need a look.

For tests, I want these covered:
- Settings saved by one caller and then loaded by a different one come back identical.
- When no settings file exists, the read returns null and login still proceeds.
- A logged-in user whose settings contain "savedLocation" gets that paper size index restored.
- A null username results in index 1.
- The guest and logout branches persist `loggedIn` as false, and the next read reflects it.